The person list screen is hard to read and maintain because every call into the support library and the ads SDK goes through short, unclear names. The local broadcast registration, the divider decoration, the swipe helper, the alert dialogs, the fragment transactions, the permission checks and the ad loading all read this way. Nobody can tell what a line does without tracing it. I want this fragment, and its sibling fragments, to use the real, readable library type and method names, with exactly the same behaviour: same dialogs, same transitions, same back-stack names, same permission flow.

Right now the fragment reaches the support library only through short names. A call like `a.b.g.b.b_2.b(Z()).c(...)` registers `reloadReceiver` for "action_reload_gifts" in one lifecycle method, and a matching call unregisters it in `F`. `s0` is the list divider, and `a.b.h.i.j2.a_2` is the swipe helper. `a.b.h.a.i.a_2` builds the dialogs and fills fields such as `a_5.d` and `a_5.o` by hand. `a.b.g.a.b_2` is the fragment transaction. `layoutManager.A0()` and `z0(...)` save and restore the scroll state. The logic is sound, but nobody can follow it. That is the whole problem, so the goal is names and nothing else.

My approach is a one-to-one rename to the library's own names. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The ad request becomes `AdRequest.Builder().build()` passed to `loadAd`. The layout manager uses `onSaveInstanceState`/`onRestoreInstanceState`. The divider and swipe helper become `DividerItemDecoration` with `addItemDecoration` and `ItemTouchHelper.attachToRecyclerView`. Drawable and permission lookups use `ContextCompat`, the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`, and activity launching goes through `FragmentHostCallback.onStartActivityFromFragment`. Other fragments touched at the same time get the same treatment: the gift list, the archive dialog and the settings screen.

There is a more idiomatic option the code itself suggests. I could swap the hand-filled `AlertController.AlertParams` fields for builder calls like `setSingleChoiceItems`, or use `setDrawable` on the decoration and `notifyDataSetChanged` on the adapter. I am deliberately not doing that. The current code sets `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mAdapter` and `mCancelable` directly. It also assigns `mDivider` and calls `mObservable.notifyChanged()`. Keeping the same field writes with readable names guarantees that the dialogs and the list refresh behave exactly as before. I still need to check that those fields are reachable from this package in the library version in use. The explicit null check on the divider drawable stays as is and still throws `IllegalArgumentException`.

There are details I must not blur while renaming. The row click commits with `commitAllowingStateLoss`, but `openPersonDetail` uses plain `commit`. These are different calls and each has to keep its own. The back-stack names "fragment_gifts" and "personDetail" and the four slide animations stay the same. The swipe directions `4 | 8` stay, because the swipe callback tests those same values to choose between edit and delete. The sort dialog still preselects `sortCriteria.ordinal()`, which depends on the string array and the enum sharing one order. The person dialogs still call `setCanceledOnTouchOutside(true)` before showing. The `c.c.b.a.a_2.n` rationale helper is left alone here, and it probably deserves the same attention later.

The type changes matter too. `this.r` becomes a `FragmentManagerImpl`, and the host `this.s` becomes a `FragmentHostCallback`. The adapter count check uses `getItemCount()` both on the fragment's adapter and on `recyclerView.getAdapter()` in the sort branch. The imports have to grow to match.

For tests, the important thing is that nothing observable moves. A test should register and then destroy the view and confirm the receiver responds to "action_reload_gifts" in between and not afterwards. It should open the sort dialog and check that it is single-choice with the current criterion checked. It should tap a row and check that the back-stack entry is "fragment_gifts". It should trigger a manual add and check for "personDetail". It should also confirm that swiping in each direction still routes to edit or delete as before.